The same shared classes, such as AdViewA, ApiRepository, ViewUtils, ViewFinder and NativeAdViewModel, are imported from different packages in different files. Each class should resolve to one canonical package everywhere, so the project compiles consistently and nobody has to guess where a helper lives.

In this file AdViewA comes from app.ads and ApiRepository from app.api. ViewUtils comes from app.utils, ViewFinder from app.view and NativeAdViewModel from app.viewmodel. Other files import these same names from app.common, shared, popups, finder, viewtools and more. The names are identical, but the packages disagree from file to file. That scatter is the problem: each class should have a single home, and every file that uses it should point there.

The canonical homes are app.dispatch4 for AdViewA and ApiRepository, app.utils2 for ViewUtils, views for ViewFinder, and viewmodel for NativeAdViewModel. I only touch import lines. I leave the neighbouring imports alone, such as app.ads.AdUnitIds, app.ads.CategoryRepository and app.utils.AppUtils, because they belong to other classes. The many other files that import these classes from the old packages need the same edit. The real test is a full compile. I still need to check that every retargeted package actually declares the classes and members this file uses.